The mapped-employees DAO queries a table called t_mapped_employees. The entity's table is actually named MappedEmployees, so these queries do not line up with the schema the rest of the data layer now uses. The DAO should read and clear the table the entity defines. It should also return plain non-null lists and flows of account numbers and details, so callers no longer have to unwrap layers of nullability that never carry meaning.

Every query in MappedEmployeesDao names t_mapped_employees, but the generated implementation writes to `MappedEmployees`. Its insert, delete, update and deleteAll statements all use that name. The other DAOs are also moving off legacy names: T_employee_master becomes EmployeeDetail and t_branch_master becomes BranchDetail. Leaving this DAO on the old name would make its queries point at a table that doesn't match the entity, so I'm renaming the table in fetchMappedEmployee, both accountNo selects, deleteAll and the @Transaction getMappedEmployeeDetails.

I'm also tightening the return types. Room never hands back a null list or flow, and accountNo is bound as a plain long, so List<Long?>? and Flow<List<Long?>?>? become List<Long> and Flow<List<Long>>. getMappedEmployeeDetails returns List<MapEmployeesDetail>. fetchMappedEmployee stays nullable because a missing mapping really does return null. Callers that null-check or filter nulls will need a look, but that should be a simplification and not a break. Tests should insert mappings, including re-inserting an already mapped account (insert is INSERT OR REPLACE, so it stays mapped once). They should assert the id list, the flow emissions and the detail loading. They should also check that deleteAll empties the table and that fetchMappedEmployee returns null for an unknown account.